The wrap tool's click listener still depends on a project resource helper and a spacing-decoration class in the old `ui` package. Other screens now load drawables through the AndroidX helper, and the decoration lives under `app.util`. The listener should follow the same approach, so that the old helper and package can be retired. The two circle markers shown for the bloat/wrinkle tool must look and behave exactly as they do now.

Today, when the bloat/wrinkle path of `WrapToolClickListener` runs, it clears the editor's stickers. It then adds two `IconSticker`s, of types 0 and 1, each drawing `R.drawable.circle`. The comment says `BloatWrinkleRunnable` deforms around them. The drawable comes from `ResourceHelper.getDrawable(context, id)`, and the file also imports `ui.SpaceDecoration`. The surrounding code, such as `StickerView` and the editor nav, already uses `ContextCompat.getDrawable` and `app.util.SpaceDecoration`. This listener is one of the places still holding on to the old classes.

I'll swap the two `ResourceHelper.getDrawable` calls for `ContextCompat.getDrawable` with the same host context and drawable id. I'll also repoint the `SpaceDecoration` import to `app.util`. A local wrapper would keep an extra layer for no gain, and `ContextCompat` is already the convention nearby.

One edge to check: `ContextCompat.getDrawable` is nullable. Whether `IconSticker` tolerates a null drawable still needs a look, but the circle resource should always resolve. I should also confirm that `app.util.SpaceDecoration` exposes whatever this file uses from the old class. Other references to `ResourceHelper` and `ui.SpaceDecoration` elsewhere probably need the same treatment before those can be deleted.

A test should pin down that tapping the bloat/wrinkle tool leaves exactly two stickers, of types 0 and 1, each with a non-null circle drawable.